The income password setting screen opens its lock fragment by passing the bare number 4892182, in two places. A reader cannot tell what that number means, and the two call sites could drift apart. The mode should be named so intent is clear and both places stay in step.

In IncomePasswordSettingActivity, the SETTING step in the fragment chooser calls IncomePasswordLockFragment.newInstance(4892182), and so does onCheckSuccess. The value is a mode flag telling the lock fragment to run its "set a new password" flow, but nothing at either call site says that. I'd rather have the fragment own a named constant, TYPE_SET_PASSWORD, than add a private constant in the activity. The fragment is what interprets the value, and other callers, probably the verify or modify flows, can use the same names. The neighbouring withdraw list code is moving from bare 1 and 0 to SetWechatOrAlipayActivity.WECHAT_PAY and ALI_PAY in the same spirit.

The constant has to keep exactly the value 4892182. The fragment probably compares against it internally, and any saved arguments would otherwise stop matching. The RESETTING branch and the else branch stay as they are. I still need to look at the fragment for other literal uses to switch over. A test should check that both the SETTING step and onCheckSuccess open the fragment in set-password mode.